The recording-key start-timeout path keeps its own private copy of the "wait for the first view that can begin, or that a newer press has replaced" logic. The project already has a shared helper for this wait, so this path should use it to keep behaviour consistent in one place.

Today `recordingKeyStartTimeout` waits inside `withTimeoutOrNull` on the private `awaitReadyView` extension. That extension collects `snapshotFlow { value }` and takes the first `RiderControl.View` whose `presses` differs from the expected count or whose `canBegin` is true. Nothing here is broken. The problem is that this duplicates a wait the project already exposes as `readyFirstView(recordingView, expectedPresses)`. Two copies can quietly drift apart. I still need to check that `readyFirstView` uses the same predicate, takes the `State<RiderControl.View>` and press count in that order, and returns the view rather than a boolean. Otherwise the following `installed?.presses != expectedPresses` check would no longer compile or would mean something different.

I'm calling the shared helper directly and deleting the private extension. Keeping the extension as a thin wrapper would just keep the duplicate name around. Once the extension is gone, the `snapshotFlow` and `first` imports are unused and come out. The timeout, the early return when the press count changed or the wait timed out, and the `finally` call to `graph.recordingKeyStartSettled(deadline)` all stay as they are. A test should pin down three cases. A view becoming `canBegin` with the same press count leads to the key being considered for replay. A newer press ends the wait without replay. No qualifying view before the deadline returns null and still settles.